The framework's two central classes are called `eeui_2`, one in the extend.module package holding the open-activity list and one in the ui package that starts the framework. The suffix is unclear to anyone reading or calling them. They should be named plainly `eeui`, with every caller, including the audio player, updated so the project still builds and behaves the same.

Today the ExoPlayer-based audio player's `sendMessageToLock` checks `eeui_2.getActivityList()`. The check requires the list to be non-empty and its last entry to be non-null. It then casts that last entry to Activity and sends the `com.iflytek.action_PLAY_MUSIC_COMPLETE` broadcast from it. Nothing about that behaviour needs to change. The only problem is the class name. Both classes are being renamed to `eeui`, and any file still importing `eeui_2` will fail to compile. So this file only needs its import and the three references inside `sendMessageToLock` pointed at the new name. The order of the checks and the cast stay exactly as they are.

Other places need the same edit. These include LocalAudio's completion path, NotificationBroadcast, PageActivity's add and remove calls, FrameworkApplication's `init`, the websocket, sqlite and path helpers, BroadcastWebViewModule, and StartTest. Remaining references in other files probably still need a search. I'm not adding an alias or a forwarding class under the old name, because that would keep the confusing name alive. A build plus the existing StartTest is the real check. It should confirm that the activity list still gains the page on create and loses it on destroy under the new name.